The Calls content container no longer builds against its current base class and the calls content provider. The provider now exposes the calls URI as a constant instead of a getter, and the base container now declares the projection as an overridable property instead of a method. Calls should compile again while keeping the same URI and the same column set it reports.

Every Calls constructor (the no-arg one, the full field constructor, the copy constructor and the Parcel constructor) passes CallsContentProvider.CallsUris.getContentUri() to the ContentContainer super constructor. The class also overrides a getProjection() method that returns projection. Both now clash with the rest of the project. CallsUris gives the URI as CALLS_URI, and ContentContainer probably declares projection as an abstract property, so the method override no longer matches anything. My fix is to pass CALLS_URI in all four super calls so every construction path, including unparcelling and copying, binds to the same URI.

For the projection I override the property with a getter that delegates to getProjection(). Here getProjection() has to resolve to the existing function that returns the Calls column array, probably at class or companion level. It must not resolve to the property's own getter, or reads would recurse, so I need to check that resolution before relying on it. Overriding the property with an initialised field would also work, but delegating keeps one source for the column list. Nothing else in this file needs to change. A test should build Calls through each constructor, check that its URI equals CALLS_URI, and check that projection returns the same columns as before without looping.